Booking a flight from the flight list sometimes stores the wrong ticket. When the price-check answer arrives, the ticket that gets saved, and whose price is updated, can belong to a different flight or cabin than the one the user actually checked. It can also carry the date or trip type of another open list, such as the return-leg screen. The saved ticket should always be the exact flight and cabin the check was sent for, with this screen's own date and trip type. Separately, this screen swallows every hardware key, so volume and other keys do nothing here. They should behave normally again.

Right now the price check for a selected cabin (mType == 1) sends a request. When the server answers with canbook "true" and c "0000", saveCabin runs. It looks up the flight and cabin through the static carr_position and cabin_position, applies the server's sale, fare and kxinfo to that cabin, and inserts the ticket with DBUtils.insertTicket. For the date and trip type it reads "ticket_date" and "plane_type" back out of SharedPreferences.

Every one of those inputs is read when the response arrives, not when the request goes out. The two positions are static, so any other instance of this screen shares them, and the comment says they index mPlaneBaseBean "as currently shown". If the return-leg instance sets them, or the list is reloaded or reordered while the request is in flight, saveCabin writes the server's price into some other cabin and stores that ticket. The preferences have the same weakness. onCreate writes "plane_type" and the date setter writes "ticket_date", and the comment already notes that the return-leg instance overwrites them. So a response for the outbound leg can be stored with the return leg's type and date.

My fix is to resolve the flight and cabin objects at the moment the request is built and keep them as final locals, sentPlane and sentCabin, only when mType == 1. On a successful answer the callback copies them into two instance fields, and saveCabin works on those objects directly. For the date and type I use this instance's own date field, formatted with DateUtil.getMonthAndDay, and its own type field rather than the shared preferences. I considered making the positions non-static or re-checking them in the callback. Either way the answer still gets tied to whatever happens to be selected later. Holding the object references ties it to what was actually sent. Updating the cabin object in place still works with mAdapter.notifyDataSetChanged() if that object is still in the list. If it isn't, the stored ticket is still correct. I leave the preference writes themselves alone, since setIntent and the other screens probably still read them, and I only update the comments that claimed saveCabin depends on them. I still need to check that `date` holds the same day the list was queried for.

There are a few edge cases. The lookup now happens before the request instead of inside the callback, so an invalid carr_position or cabin_position (for example, still -1) fails at send time rather than at response time. That is no worse than today, and it probably surfaces bugs earlier. The fields are assigned only on a successful check, so a failed check leaves no stale target in use.

Two smaller fixes belong with this. When the flight list reloads, filterStrs is cleared but index is not. Index is probably a position into that filter data, so I reset it to 0 alongside the clear, so it can't point past the rebuilt list. onKeyDown currently returns true for every key, with a comment saying all keys are consumed. I'll consume only KEYCODE_BACK, after deleting the unselected tickets and finishing, and pass every other key to super.onKeyDown so volume and other keys work again.

A test should start a price check for one cabin, then change carr_position and cabin_position, reload the list, or overwrite "ticket_date" and "plane_type" before the answer arrives. It should then assert that the stored ticket is the cabin originally sent, with the server's sale, fare and kx values and this instance's date and type. Other checks: a rejected check stores nothing, back still clears ORDER_TABLE and finishes, a non-back key is no longer reported as handled, and index is 0 after a reload.